The null-check calls in TypefaceLoader, and in many other classes, go through the opaque helper s3.i_2 with single-letter methods d, e and a. They do the same as Kotlin's standard Intrinsics checks. Nobody reading them can tell which is a parameter check, which checks a returned expression and which is an equality test. They should use the readable standard calls so the code explains itself, with no change in behaviour.

Right now TypefaceLoader.getTypeface guards its context and font arguments with s3.i_2.e(value, name). The Font builder result and the Typeface.create result are checked with s3.i_2.d(value, "build(...)") or "create(...)". Elsewhere, equality goes through s3.i_2.a. From how they are used, e probably matches Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue and a matches areEqual. I'll confirm that against s3.i_2 itself before swapping them. The problem is readability. The one-letter names hide whether a failure means a caller passed null or a platform API returned null.

I'll import kotlin.jvm.internal.Intrinsics and call its named methods directly. I won't add local wrappers or rename s3.i_2, because the same pattern appears in ActionRunner, AppDetailScreens, the serializers, InstallListContent and other files. One direct mapping keeps all of them consistent. The message strings must stay exactly as they are ("context", "font", "build(...)", "create(...)") so exception text doesn't change. The Font builder arguments and the cache locking stay as they are. Once no code calls s3.i_2, it may be removable, but that still needs a look. A test should pass null for context or font and check the exception message names the parameter. A normal call should return the same typeface as before.